The chat screen's error block does not build: the state handles that `ChatActionLambda` passes to `ComposeBlock` don't match the state type its constructor expects. The error branch should compile and render its message while leaving the surrounding branch logic unchanged.

When the text state says "not loading" and the error state holds a message, `ChatActionLambda` adds a `ChatContext` node wrapping a `ComposeBlock`. It builds that block from the callbacks, the send and cancel actions, and three state fields: `errorState`, `textState` and `flagState`. It hands those three over with their declared field type, but `ComposeBlock` takes them as `qo1`, so the call does not line up. I cast each of the three to `qo1` at the call site and add a short comment naming the reason. I don't widen `ComposeBlock`'s constructor, because other builders probably rely on it as it is.

A cast only holds if the objects really are `qo1` at runtime. I still need to check where these states are created, so that the error branch cannot throw `ClassCastException`. The conditions stay exactly as they are. A test should render with loading off and an error set, then check that the `ComposeBlock` node (id 306355527) appears. With no error and a session, it should not appear.